When the SR renderer is configured with relative paths, such as a work directory of "target" and a renderer script under config/, rendering a text report to HTML fails. Relative settings should be read against the gateway's own directory so reports reach clients as HTML.

SrRenderer writes the report to a file inside workDir and starts programNamePath with the input and output paths. It also sets the process directory to workDir. Both file paths already include workDir, so a relative workDir such as "target" probably ends up resolved twice by the child, as target/target/…. A relative script path like config/xdsi/sr-render.sh is probably looked up from inside workDir too. The renderer then finds neither the script nor its files, and the call throws "SR renderer … failed".

I will pass in.getAbsolutePath() and out.getAbsolutePath() so the files no longer depend on the child's directory. For the program I only make the path absolute when new File(programNamePath).isFile() holds relative to the gateway's directory. Otherwise I leave it as given, so a bare command name is still looked up on the PATH. The class comment should say that paths are relative to the gateway's. A test should configure relative workkDir and pgrNamePath, put an SR in the cache, ask for JPEG, and check that the response carries text/html containing the patient name.